While the T2X2 is moving, its skerle sound always plays at the normal pitch and with the longer cooldown, even when it is running or sprinting. The sound should drop in pitch and repeat more often as the creature speeds up, so players can hear it chasing them.

At present the moving branch sets pitch and soundCooldown from the currentAnimation string. "fast_run" gives pitch 0.5 and a cooldown of 100, "run" gives 0.7, and anything else gives 1.0 and 200. The sound is therefore only as correct as that string. The test still expects pitch 1.0 while the mob is moving, which suggests currentAnimation is not yet "run" or "fast_run" when the sound fires. The animation probably lags behind or is set somewhere else. I'd rather tie the sound to the mob's actual movement-speed attribute, read via m_21133_(Attributes.f_22279_). Pitch and cooldown then both come from the same value, compared against FAST_RUN_SPEED and RUN_SPEED thresholds. Using >= keeps the exact threshold speeds in the faster tier.

Related changes go with this. The chase goal needs Flag.MOVE as well as LOOK, so it owns movement while chasing. The test expectation moves to pitch 0.7. The tests should pin the pitch for each speed tier and check that the fast tier uses the 100 cooldown.